In the purchase order list, a page-1 response that comes back successful but carries no data wipes the list that is already showing. A failed request or a rejected response also leaves the page counter advanced, so the next load-more skips a page. The list should keep what it shows, and paging should stay in step with what has actually loaded.

Right now, when data.isok() passes, the callback clears list for page 1 before it checks data.data. If data.data is null, the comment says the list, both views' visibility and the load-more state all stay as they were, yet the list has already been emptied. I'll move the page-1 clear inside the data.data != null branch, so a replace only happens when there are rows to replace it with. The shadowed rows local is a separate matter and can stay.

For failures, page is probably incremented before a load-more request goes out. When data is null or isok() fails, only a toast is shown and page stays advanced. I'll decrement it in both branches, guarded by page > 1 so page 1 never drops to 0. Tests should cover a page-1 null-data response keeping the old items, and a failed page-2 request leading to a retry of page 2.